The player-death handler that turns a player who dies in the Halloween world into a zombie carrying their head is harder to read than it needs to be. It boxes the health value in a Double and unboxes it again. It builds the zombie's coloured name with a long StringBuilder chain. It also wraps the instanceof check in redundant parentheses. Please tidy this so the handler reads plainly. The lightning, particles, name text, colours, 40 health, head drop and persistence must all stay exactly as they are. This is part of a wider readability cleanup across the listeners.

The handler runs only when the dying entity's world is named after the first world plus "_halloween" and the entity is a Player. It strikes lightning, spawns smoke, and spawns a zombie. The zombie gets a DARK_GRAY/BOLD bracketed "Zombie" tag followed by the player's name in WHITE, and it wears the player's skull. Its max health attribute is raised to 40 and then its health is set to 40. Nothing is broken. The noise comes from a Double created with Double.valueOf and unwrapped twice with doubleValue(), from a StringBuilder chain of eleven appends, and from a double-parenthesised instanceof.

I'll use a primitive double, since nothing needs a nullable or boxed value here. I'll build the name with ordinary string concatenation. The one edge case is that ChatColor is an enum, so ChatColor.DARK_GRAY + ChatColor.BOLD would not compile. A leading "" after the first colour makes the whole expression String concatenation. Each ChatColor then turns into its toString code, just as append did, so the name comes out character-for-character the same. I considered String.format or a helper for the prefix, but the plain concatenation is closest to how the other listeners already build coloured messages. It also avoids adding anything new. The order of setBaseValue before setHealth has to stay, because setHealth rejects values above the current maximum.

The same kind of cleanup goes into the sibling listeners: redundant casts, parentheses, a throwaway local, and an ArrayList cast. Those are separate edits. A test should kill a player in the Halloween world and check three things. The spawned zombie's custom name must equal the expected colour-coded string. Its max health and current health must both be 40. Its helmet must be the player's head. The other world must still produce no zombie.